The world persistence smoke check refers to Minecraft classes, fields and methods through opaque numbered identifiers such as class_1642, method_5996 and field_23721. Nobody can tell what it spawns, which attribute it checks or which game rule it turns off without looking each one up. The other smoke checks are being moved to descriptive Minecraft names, and this class should follow so the whole suite reads the same way and builds against the same names. Its behaviour must stay exactly as it is: the two-stage restart check, its guards, its fixture file and its log lines.

Today the class drives a two-run check on a dedicated, loopback-only server whose world folder is named framework-control-world-persistence. In the first run it turns off mob spawning, forces the spawn chunk, creates a zombie with no AI that is invulnerable and persistent, and checks that the EP bonus ledger reads 200 before the first tick. It then gives the zombie the tensura:human race and raises the attack-damage race modifier to a baseline. It writes a JSON fixture under serverconfig, and saves. In the second run it finds the entity by UUID, checks the restored values, withdraws the override, discards the zombie, unforces the chunk, deletes the fixture and saves again. All of this is written against identifiers like method_30002 and class_5218.field_24188, which say nothing about what they do.

The aim is readability and consistency with RuntimeSmoke, NativeCombatSmoke and MobSkillSmoke, which are getting the same treatment. Each reference maps one to one onto a descriptive name:
- the server's world path with LevelResource.ROOT
- overworld, setChunkForced and getChunk
- getSharedSpawnPos
- EntityType.ZOMBIE.create and addFreshEntity
- setNoAi, setInvulnerable and setPersistenceRequired
- getAttribute, removeModifier, addPermanentModifier and getBaseValue
- saveEverything and discard

I am not restructuring anything or adding comments next to the old identifiers. Comments would only paper over the problem and drift out of date. Any logic change would also muddy whether the smoke still proves the same thing.

A few spots need care because the rename also changes the shape of a call. The race-id lookup becomes ResourceLocation.parse. The modifier amount was read through a record accessor named comp_2449 and becomes amount(). The attribute key in changeRace goes through a holder, so it becomes BuiltInRegistries.ATTRIBUTE.getKey(Attributes.ATTACK_DAMAGE.value()); dropping the value() call would not compile. The game rule cast keeps its odd cast through Object, now to GameRules.BooleanValue on RULE_DOMOBSPAWNING with set(false, server). The pattern match on the restored entity becomes instanceof Zombie. The casts to FrameworkControlEntityState, the TensuraAttributes lookups and the RaceAPI calls stay untouched.

The string literals must stay the same. The world folder name and the fixture path feed the guards and the restart handoff. The rule entry "race:tensura:human" and the log markers FRAMEWORK_CONTROL_WORLD_CHECKPOINT and FRAMEWORK_CONTROL_WORLD_PASS are probably what an outside harness looks for. The checks against the process id and the timeout message also keep their present form.

Beyond the sibling smoke classes, the build setup has to resolve these descriptive names. That, and any mixins or main sources still using numbered identifiers, still needs a look so the project builds against one consistent set. A mix would fail to compile or, worse, link wrongly.

For verification, the class compiling is not enough. Both stages should run on a fresh disposable world. The first run should reach the checkpoint log with a written fixture, and a restart should reach the pass log with the fixture deleted. That pins down that every renamed call still targets the same behaviour. This matters most for the chunk loading, the attribute modifier replacement and the entity lookup by UUID after a reload.